On the order confirmation screen, tapping the payment-method row does nothing, so a customer cannot switch to cash on delivery and can only pay from the balance. Tapping that row should offer the payment choices. Choosing cash on delivery should place the order unpaid, with the correct total, and open the order detail straight away.

In CarOrderActivity, onClick already handles rows such as the integral row and ll_ps_time by calling initpstimeWindow with a title string and recording that string in clicktype. The pay-type row is never looked up in the init code and gets no click listener, so tapping it has no effect. I plan to wire it up the same way: look up ll_pay_type into llpaytype, register the activity as its listener, and add an onClick case that opens initpstimeWindow with the R.string.pay title and sets clicktype to match. I am reusing that popup instead of adding a new dialog because the selection handling probably already branches on clicktype and writes tv_paytype. I still need to confirm that the pay branch fills the list and sends the matching paytype code with the order.

For the test, I extend the checkout test in the same way the balance case is written. It clears the shop's cart, adds one item, and opens the order screen. It waits until tv_pay_cost contains 30.00 and an address is filled in. Then it taps the pay row and picks list entry 1. It checks that tv_paytype reads "Cash on delivery" before submitting and confirming. Finally it asserts that OrderDetailActivity opens and that the last order has paytype "0" and allcost "30.00".